The texture fields in the ornanade entity class have abbreviated, inconsistent names such as bluGold, blckSilver, redGrn and grnRed, while silverBlack is spelled out in full. This makes the class harder to read and search. Give the fields clear, fully spelled-out names that match their texture files. What the entity does in game must not change.

EntityOrnanade holds five static ResourceLocation fields, one for each nade texture. A switch on field_70146_Z.nextInt(5) + 1 picks one of them at random. Four of the names drop letters: bluGold, blckSilver, redGrn and grnRed. Only silverBlack matches its file name, SilverBlackNade.png. I am renaming those four to blueGold, blackSilver, redGreen and greenRed so every field reads like the PNG it points to. This is part of a wider naming cleanup; DarkBeam, for example, gets descriptive render parameter names like limbSwing and scale.

The fields are private, so the only references to update are the declarations and the switch cases in this class. The texture paths do not change, and neither do the case order, the random range or the default branch. The default branch can never run because the value is always 1 to 5, so I leave it as it is. The odd field_70146_Z name is unclear, but it is out of scope here. A test could confirm that every value the switch can hit, 1 through 5, still returns a ResourceLocation with the same texture path as before. Beyond that, compiling the class is the main check.